The module configuration screen's callback interface is called ProgramEditListener, which doesn't reflect what it serves: module config actions like PWM info and removing a module. Rename it so the name matches its role in module configuration, keeping behaviour unchanged.

Right now ModuleConfigAdapter stores its callback as a ProgramEditListener and takes one in its constructor. The interface declares module-level events such as onPwmInfoClicked and onRemoveModuleClicked, and ModulesConfigFragment implements it. The name suggests program editing, which misleads anyone reading the adapter or fragment. The fix is a plain rename of the interface to ModuleConfigListener, which matches the adapter and fragment it connects. I'm choosing a rename over adding a new interface alongside the old one, because keeping both would just duplicate the contract.

What has to change: the interface declaration and its file, the callback field and constructor parameter type in ModuleConfigAdapter, and the import and implements clause in ModulesConfigFragment. The click and check listeners in this package probably also reference the type, so I still need to search the project for any remaining ProgramEditListener uses. Behaviour stays the same. A compile of the whole module is the real check, plus confirming that the adapter's clicks still reach the fragment's handlers.